The per-app "change icon" screen (EditIconActivity), reached from the app menu, has no test coverage. It should list the icons that an installed icon pack maps to that app's component. Applying one without the upgrade should show the upgrade prompt and save nothing. Tapping a pack row should open the full icon browser for that pack. Today none of this is checked, so a change to how packs are read, how icons are matched or how the prompt is shown could break the screen unnoticed. A test covering the whole flow is wanted.

The existing tests in this class already cover the icon pack screens, the billing page and the line-icons toggle. They have helpers for installing a fake icon pack (installIconPack) and for getting a grid card (card). Nothing exercises EditIconActivity, the screen the app menu opens when the user picks "change icon". That screen reads the pack's appfilter to find entries whose component matches the app, shows them in a grid, and lists the installed packs beneath it.

The hard part is that the screen reads a foreign package's resources. Robolectric has no real resources for "com.example.iconpack", so the lookup would come back empty and the grid would show nothing. I plan to register a Resources object for that package name in ShadowPackageManager.resources. It is built on the context's own assets and overrides only the two calls that matter. getIdentifier returns an existing xml id (R.xml.lock_service) when the type is "xml" and R.drawable.default_icon otherwise, so any name the screen asks for, the appfilter or the "app_icon" drawable, resolves to something that loads. getXml ignores the id and returns a parser over a small inline appfilter string with one item for the requested component.

I could instead add a real appfilter file to the app's own resources. That would leave a fake file in the shipped app, and it would still not sit under the pack's package. A mocking library might also work, but it is probably not on the test classpath. Xml.newPullParser only gives an XmlPullParser, while getXml must return an XmlResourceParser, so I wrap it in a java.lang.reflect.Proxy. The proxy forwards each call to the same-named XmlPullParser method and treats close as a no-op. One edge case: any AttributeSet-only method would fail at lookup. If the screen reads attributes through getAttributeValue(namespace, name), which is an XmlPullParser method, that is fine, but it still needs a look.

The intent has to match what the app menu builds: appname, launchname, packagename and compareString. compareString must use the same "ComponentInfo{pkg/cls}" form as the appfilter item, or the match fails and the grid is empty. The test also reads screen.icons.get(0).packName directly, so I need to check that the field and its element type can be reached from the test package.

The test should pin three things. First, the grid holds exactly one icon, and it comes from com.example.iconpack. Second, clicking that icon's image without the upgrade opens a dialog containing the prime_upgrade view, and customIconsKey in the default shared preferences stays unset. This confirms the prompt appears and nothing is applied. Third, clicking the first row in edit_icon_packs starts ShowAllIcons with the "pack" extra set to the pack's name.

No production code changes here. The only added imports are for Resources, XmlResourceParser, PreferenceManager, Xml, ShadowPackageManager, XmlPullParser, StringReader and Proxy, plus the two screen classes.